There is no single entry point for opening the moto brand info screen with a particular brand. Callers need one call that takes a brand id and name and shows the screen inside the shared fragment container activity. The argument packing should stay private to the fragment so that callers cannot drift out of sync with the keys the fragment reads.

MotoBrandInfoFragment is an AbsFragment driven by MotoBrandInfoPresenter. Nothing in its file lets a caller open it with a brand id and name. Other fragments in the project already follow a pattern for this: a top-level open function sits next to the class, packs its arguments into a Bundle under private const keys, and calls FragmentContainerActivity.open with the fragment's class name. Examples are the car series reputation detail function and the new myFriendFragmentOpen. I'll follow the same pattern here. It keeps the key strings private to this file, so the fragment's reads and the launcher's writes cannot diverge.

I'll add KEY_BRAND_ID and KEY_BRAND_NAME as private consts, plus a top-level function that takes a ContextHelper, an Int id and a String name. It puts them in the Bundle and opens the container with MotoBrandInfoFragment::class.java.name and the same trailing argument of 1 that the sibling launchers pass. Using the class reference instead of a literal string means a rename keeps the launch valid. I also need imports for FragmentContainerActivity and ContextHelper, and I'll drop a stray blank line at the top of the class.

The fragment body should be checked to make sure it reads these exact keys, with getInt for the id and getString for the name. Any existing callers should move to the new function. A test should confirm that the Bundle carries the id and name under those keys and that the container is opened with the fragment's class name.